The Find button next to the game search box ignores what the user has just typed. If you type a name such as "Galaga" and press Find without first pressing Enter, the search runs on whatever query was committed before, or on nothing at all. Find should search for the text that is in the field right now.

The games tests also leave the MySQL `romeo` database, or its `list0` table, behind after they run. They should clean up after themselves. If the tests created the database, it should be removed. If the database already existed, only the table the tests used should be removed.

The Find action in Romeo's toolbar reads the keyword from `owner.searchField.getSelectedItem()`. `searchField` is an editable combo box. For such a box, the selected item only changes when the editor's contents are committed, for example by pressing Enter. Text that is typed but not committed stays in the editor component. So clicking Find after typing uses a stale value, and the user sees the wrong game or none. The fix is to read the text straight from the editor: cast `getEditor().getEditorComponent()` to a `JTextField` and take `getText()`. The existing `keyword.length() > 0` guard stays, so an empty field still does nothing.

I could instead commit the edit before reading, or listen for document changes and keep the selection in sync. Both add state and side effects to the combo's history list. Reading the editor text is the smallest change that matches what the user sees. Search itself, through `owner.search`, is left alone.

In GamesTest I want to pin the behaviour down right after the existing search step. That step leaves `gameName` at "dkongjp". I put "Galaga" into the editor's text field without committing it, then click the last component of `getToolBar2()`, which is probably the Find button. Both happen on the event thread through `RomeoTest.edt`. Then I assert that `games.gameName` is "galaga". Under the old code the stale committed query would be searched, and `gameName` would not change to galaga, so this assertion separates the two behaviours. The test needs `JTextField` imported.

For cleanup, setup already runs `CREATE DATABASE IF NOT EXISTS romeo` and drops `romeo.list0`. I'll record whether the create actually made the database. MySQL reports one affected row when it creates the database and zero when it already existed, so `executeUpdate(...) > 0` gives me `madeDatabase`. In `restore` I connect again after disposing the frame and restoring `user.home`. I drop the whole database only if the test made it. Otherwise I drop just `list0` with IF EXISTS, so a developer's own `romeo` database is left alone apart from the table these tests own. `restore` now has to declare `throws Exception`.

While I'm in the storing check, I'll switch the description update to a `PreparedStatement` with bound parameters instead of literal SQL text. It sits alongside the existing `Statement` in the same try-with-resources, so both are closed. The row count assertion of 13 and the `mysql.table_created` check stay as they are.